When pen data for a station that accepts both page sides is checked, the cache drops one item too many. If a run of right-page items is followed by a left-page item, or a run of left-page items by a right-page item, that first item of the other side is discarded along with the run. It should stay in the queue so the next check can start from it, and no strokes are lost.

Today, isBothRightPageCheck walks the first pageCheckCnt entries of queueList. When it finds an item whose penData.bRight is false, it sets deleteCnt to i + 1 and breaks. isBothLeftPageCheck does the same when it finds an item with bRight true. The Korean comment says that if the next check fails, the data before that point must be deleted. That means deleteCnt should count the leading items of the current side. With i + 1, the first item of the opposite side is counted too, so it is thrown away even though it is the start of the next run. The doc comments say these methods use the same deleteCnt rule as isRightPageCheck and isLeftPageCheck. That rule probably fits single-side stations, where a foreign item can be dropped. It does not fit a station that takes both sides.

The smallest fix is to set deleteCnt = i in the two "Both" methods only, and to reword their doc comments so they say deleteCnt is the index of the first item of the other side, which is kept. I leave the single-side methods alone. Where deleteCnt is consumed still needs a look, to be sure it is read as an exclusive count. A change in side at index 0 would now give deleteCnt 0, which deletes nothing. A test should queue, for example, right, right, left and check that exactly the two right items are removed and the left item is still at the front.